In the new-house project message list, tapping "more" on a row expands its title, but after scrolling, other rows that reuse that row's view keep showing the expanded title. Their "more" button can also be wrong. Each row should start with the title limits defined in its layout, so that truncation and the "more" button match that row's own text.

Right now bindItem sets the title text from getRemark and then posts updateMoreButton, which checks the title's Layout for an ellipsis after the next layout pass. expandText, when the user taps "more", probably raises the TextView's maxLines and swaps its InputFilters so the full remark can show. The adapter recycles row views, and nothing puts those limits back. So a recycled TextView carries the raised limits into the next row. That row's title renders untruncated, and the posted ellipsis check finds nothing cut off, so the "more" button state is wrong too.

I reset the limits at the start of every bind, before setting the text, so the post-layout check measures against the layout's own limits. I don't want to hardcode the defaults, because the XML owns them. Instead, the first time a view is bound I store its original maxLines and filters in a view tag keyed by R.id.title, and on later binds I restore them from that tag. That first bind happens before expandText can touch the view, so the captured values are clean. A test should expand one row, scroll until its view is reused for a long remark, and check that the title is truncated again and "more" is visible.